The page-selection listener in read mode, and the callback that runs after pages are moved, are hard to read and maintain. They call helpers with opaque short names: the null-check failure helper, the LiveData read and write methods, the lambda base class, the no-argument function interface and its single method, and the unit value. Nobody can tell what the code does without tracing each name. I want the class to use the standard, readable Kotlin runtime and LiveData names, matching the rest of the read-mode code, with no change at all to what it does.

Right now the listener does three things. On a page move it fetches the note from `readModeViewModel.note` and passes it to `NoteViewModel2.swapPages` together with a `PagesMovedAction`. On a selection change it writes the index into `mutablePageIndex`, reads the note back, and calls `NoteViewModel2.deleteNote$default` with the selection flag. If a view model field is null, it calls a helper with the property name and then `throw null`. All of this is spelled with names whose meaning is unclear: `qf.i_2.n`, `.d()`, `.k()`, `qf.j_2`, `pf.a_2`, `a()` and `ff.k_2.a`. The behaviour is fine. The problem is that the class can't be read or safely edited, and it doesn't match the neighbouring classes that are moving to readable names too.

From how they are used, the mapping is clear. The null-branch helper is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. `.d()` reads a LiveData value, so it becomes `getValue()`. `.k()` sets one, so it becomes `setValue()`. `PagesMovedAction` is a no-argument lambda, so it extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, overrides `invoke()` and returns `kotlin.Unit.INSTANCE`. I'll write these fully qualified, like `SelectNoteAction` does in the same package, instead of adding wrappers or my own helper class. A local helper would only add another name to learn, while the standard names are what any Kotlin or Android reader expects. I'll keep the `throw null` after each failure call. The helper always throws, but the compiler can't know that, and the branch still needs to end.

The main risk is the override. If `swapPages` calls the callback through the `Function0` interface, renaming `a()` to `invoke()` is required, not optional. I still need to check the body of `NoteViewModel2.swapPages` and any other caller that might call `a()` directly, and update them if so. The same check applies wherever `.d()` or `.k()` is still used on these LiveData fields elsewhere in read mode. Every call site has to agree on the type names, or the build breaks. `SelectNoteAction`, `GaldaTraListObserver` and the login fragment get the same treatment in this pass.

The edge cases stay as they are. A null `notesViewModel` or `readModeViewModel` still throws before `swapPages` is called. In `onPageSelectionChanged` the index is written before the second view-model read, and a null note value still skips the delete call. In `PagesMovedAction.invoke`, `hasUnsavedChanges` is set before `addNoteForSync` runs. I'm not changing any control flow or ordering, only names.

A test should pin down four things:
- Moving a page calls `swapPages` with the current note and the two indices, and running the supplied callback sets `hasUnsavedChanges` and queues the sync.
- A selection change leaves `mutablePageIndex` holding the chosen index.
- With a null note, no delete happens.
- With an unset view model, an uninitialized-property exception is thrown that names the missing property.